The catalog screens have no test covering "See all" on a book group in Discover. Nothing checks that tapping it opens the full listing with the group's books, or that the listing asks the server for the next page once its grid is scrolled to the end. A regression there would go unnoticed: the list could show nothing or stop loading after the first page. Add a Robolectric test against the local catalog server that pins both behaviours down.

The existing tests open Discover and act on the rows' buttons. None of them goes into a group's full listing. To reach it, I show Discover for ContentType.BOOK, wait for the "Top books" title, then walk up the parent chain until a view holds R.id.txtSeeAll and click it. The listing is probably the fragment tagged "browse". Its grid, R.id.librarygrid, fills asynchronously, so I poll: StoreScreensTest.idle() runs up to 100 times until the grid has an adapter with at least 3 items. I then assert exactly 3, which is the local catalog's book count on a page of 30.

For the paging I record LocalServer.requests().size() before the click. That way only requests made after it count, and earlier catalog loads cannot satisfy the checks. I need a shared helper in StoreScreensTest, awaitRequest, that scans the requests after a given index for a substring and returns the count up to the match, or fails after 100 idles. Chaining two calls enforces the order: first "/books/meta?start=0&length=30", then "start=3&length=30". A grid holding fewer items than one page still triggers the next-page request, and the test should pin that. The new imports are GridView and LocalServer.